New offline records, trips first of all, get the local id "dummy_" plus the dummy count plus one. Once a dummy record is deleted, the next new record can get an id that is still in use and collide with it. Each new record needs an id that is not already taken.

In AddTrip, when gto is 0, the id is built as "dummy_" + (dbInter.getDummyTripCount() + 1). Deleting a dummy trip lowers the count, but the ids with higher numbers stay. Say dummy_1 is deleted and dummy_2 remains: the count drops to 1, the next id is "dummy_2" again, and the insert or its later sync hits the existing trip. I start from the same count plus one, then look the candidate up with dbInter.fetchTripFromTripID and keep raising the number while the cursor has a row. Each cursor has to be closed, including the last one.

Taking the largest existing suffix would need a new query and parsing of the id. The probe loop only uses lookups that already exist, and the same pattern fits the expense, service, income, reminder, inspection and task screens, which all need the same fix.

A test should delete a lower dummy trip and check that the next id skips the one still in use. It should also cover several gaps in a row, and the simple case where nothing was deleted, which should still get count plus one.